The Robolectric job tests start their mock server from fixture files whose names carry version-like numbers, such as teach83-surplus.json, teach74-ranking.json, teach70-clocks.json, course70-schedule.json, posters83.json, bench70-reward.json, admin70-student.json and sales70.json. Those numbers say nothing about what a fixture holds. A reader has to open each file to learn what scenario it sets up, and two fixtures for one area sit under unrelated prefixes. The fixtures should be named for the area and scenario they serve, and every test and doc comment that refers to them should use those names.

Each test here stops the server and calls AppStart.startServer with a base fixture plus one or more overlay files. The base is teaching.json, course.json, wbb.json, admin.json or sales.json. The overlays carry names like teach83-surplus.json and teach74-homework.json. The doc comment above each test also names the overlay, so the fixture name appears twice per test: once in the call and once in the prose.

The trouble is only in naming. The number in teach74 or course70 tells nothing about what the data holds. The teaching overlays sit under teach70, teach74, teach83 and posters83, although they all belong with teaching.json. The workbench overlays are named bench70 and bench80 while their base is wbb.json. I want each overlay to begin with its base's name and then describe its scenario. So teach83-surplus.json becomes teaching-surplus-hours.json, teach74-ranking.json becomes teaching-ranking.json, teach70-clocks.json becomes teaching-clock-job.json, and the two homework fixtures become teaching-homework-uncounted.json and teaching-homework-unset.json. That pair needs different names because one test loads both in turn. On the course side, course70-schedule.json becomes course-schedule.json, course74-teachers.json becomes course-schedule-teacher.json and course70-homework.json becomes course-homework-counts.json. Elsewhere, posters83.json becomes teaching-posters.json, bench70-reward.json becomes wbb-reward.json, bench80-booking.json becomes wbb-booking-classes.json, admin70-student.json becomes admin-student.json and sales70.json becomes sales-typed-figures.json.

Another option is to leave the files alone and explain the numbers in comments. That keeps the confusion in every startServer call and makes readers look up a mapping. Renaming fixes the name in one place and reads clearly where it is used. I am not changing fixture contents or test logic. Each test keeps its assertions, flow and base fixture, and only the overlay string changes.

The main risk is a mismatch between a string and the file on disk. startServer probably resolves these names from a resources folder, and a missed reference would fail at startup or, worse, quietly load nothing. I need to rename the files themselves and then search the whole test tree for each old name. course70-schedule.json is used in several places: CourseJobsTest uses it in two tests, and this file uses it in rollCallInfoShowsItsHoursOnlyAsTheField. posters83.json is used twice in MainTabsJobsTest. admin70-student.json also appears in the AdminJobsTest class comment. I also need to check that no new name collides with a fixture that already exists, for example that course-schedule.json is not already taken. Some overlays are loaded alongside others, such as course-reviewed.json next to course-homework-counts.json, so their relative order must stay as it is.

Doc comments must change together with the calls. Comments like "teach83-surplus.json: a renewal cr31 of 12 课时" are the only record of what the fixture contains, and a stale name there would mislead the next reader. Every comment that names a renamed file gets the new name, and the wording around it stays the same.

No new test is needed, because the existing ones are the check. Each test that loads a renamed overlay should still pass as before. That confirms the files moved with the references and that startServer finds them. A final search for the old prefixes teach7, teach8, course7, bench70, bench80, posters83, admin70 and sales70 should return nothing.